The "my circle" list item holder in the social circle module does not build cleanly. It looks up its views, strings and default cover through resource references on an R2 class with nested IdRes, StringRes and DrawableRes groups. It also configures the cover image through Glide calls with unclear names (V0, x, a, i1). The holder should use the module's normal resource references and the standard Glide request API. The cover should be cropped to a circle and fall back to the default circle cover when loading fails. This matters because other holders and screens in the module are moving the same way, and a module that doesn't compile blocks everything.

Right now MyCircleViewHolder finds tv_circle_name, tv_join and iv_circle_cover through R2.IdRes. updateJoinState fills the join label from R2.StringRes.circle_join or circle_joined. The bind step builds its cover options with RequestOptions.V0().x(R2.DrawableRes.default_circle_cover) and hands them to ImageLoader2 via .a(...).i1(coverView). None of these match the resource class or Glide methods the rest of the module is moving to. CircleTopicViewHolder, FriendViewHolder and CircleTalkCommentListLayout are being moved onto R.id, R.string, R.drawable and the standard circleCropTransform, error, apply and into calls. What V0 and x did exactly is unclear to me, so I'm going by the intent the surrounding holders show: a circle crop with a fallback image.

I'll switch the import from R2 to R, map each reference to its plain form (R.id, R.string, R.drawable), and write the image request as circleCropTransform().error(R.drawable.default_circle_cover), applied and loaded into coverView. Here the options are built fresh on every bind, unlike CircleTopicViewHolder, which keeps a field. Building them locally avoids any question of shared mutable options and costs little. I'm not restructuring the join toggle or its click handling. This is a reference-level migration, and the resource names themselves (default_circle_cover, circle_join, circle_joined) stay the same. They probably already exist in the module, but that still needs a look.

A test should pin down three things. Binding a circle puts its name into the name view. The join label shows circle_join when isMineJoined() is false and circle_joined when it is true. A failed cover load leaves default_circle_cover in coverView, cropped to a circle. A compile of the whole module confirms no R2 references remain in this holder.